In the recents list, a split-screen entry that pairs two apps does not show as locked when one of its paired apps is locked, because only the entry's primary key is checked. It should show as locked if either paired app is locked. Separately, the task-stack-changed thread boost should target the real OS thread of the caller.

Today the lock state for a recents entry comes from isLocked(task.key, lockedAppMap), even when task.hasMultipleTasks() is true. A grouped entry carries its two member keys as cti1Key and cti2Key, and either may be null, so the primary key alone can miss that one paired app is in lockedAppMap. When the task has multiple tasks, I check each non-null member key and treat the entry as locked if either one is locked. A null key counts as not locked. Single tasks keep using task.key. I could have checked task.key as well as the member keys, but I would need to confirm how task.key relates to cti1Key first. A test should cover a pair with only the second app locked, a pair with a null key, and a plain single task.

In the boost path, Thread.currentThread().id.toInt() gives the JVM thread id. That is not the kernel tid that CPUBooster.boostThreadLevel probably expects next to getLoaderThread().threadId. Process.myTid() gives the real tid of the current thread. The android.os.Process import probably needs adding or checking.